Several multi-root binding classes call helper names that the data binding base class does not provide: mapRootBindings and setRootTags in some, collectViewsFromRoots, tagRootViews and renamed lifecycle methods in others. These bindings need to call the real ViewDataBinding API so they compile and bind their views correctly.

Right now this SummaryBinding, which extends DalviRixRowBindingBase, builds its three-slot bindings array with mapRootBindings and tags its roots with setRootTags(root). The same problem shows up in ToolbarRecyclerBinding and TeaserBinding. The other bindings go further off: they import DataBindingComponent from app.databinding and override applyChanges, hasPendingChanges and invalidate. The View[] overloads that the base class actually provides are mapBindings and setRootTag, so I'm aligning every class to those names instead of adding adapter methods under the invented names. Shims would only hide the mismatch.

For this file I only change the two calls. The slot count of 3 stays, and so do the null arguments, the setTag(null) clears and invalidateAll(). The comment above setRootTag still says "setRootTags", so I should correct that wording too. A test should inflate a multi-root layout and check two things: each slot resolves to the expected view, and the binding can be recovered from every root view.